Banner ads travel through the loading pipeline as a separate ad wrapper type, even though the banner ad manager already produces plain Android views. Each banner layout should receive and bind the loaded view directly, so the extra wrapper type no longer sits between loading and display.

Right now BannerLayout asks its BannerManager for an Observable of AdData once width is positive, subscribes, and hands each item, or null on error, to the abstract bindAd. BannerAdManager already holds its banners as an Observable of View, yet it overrides loadAds to return that stream as Observable of AdData. The wrapper type adds nothing along this path, so I want View to be the element type from the manager interface through to bindAd.

The simplest fix is to change the contract at BannerManager itself, not to map or cast inside BannerLayout. That means loadAds, the BannerAdManager override, the local observable in BannerLayout and the bindAd signature all become View-typed, and the ads.AdData imports are dropped. TicketlessBannerAdView's bindAd follows along. It already clears the frame layout and handles null, so the zero-width skip and the null-on-error path stay as they are. Other BannerManager implementations or bindAd overrides, if any exist, probably need the same update. A test should check that an emitted View reaches bindAd and that an error leads to bindAd(null).